The radio service and the screens that drive it agree on intent action names only by repeating long string literals, such as "com.marothiatechs.customnotification.action.play", in several places. The notification id 101 and the channel id and name are also repeated by hand. One typo in any copy would leave a play, pause or stop request silently ignored, or leave a notification that is never cancelled. Each of these values should be defined once and shared by the service, its notification, the main activity and the helper class, without changing how playback or notifications behave.

Today `RadioService` decides what to do in its start handling by comparing `intent.action` against literal strings: the startforeground, play, pause and stopforeground variants of "com.marothiatechs.customnotification.action.*". `showNotification` builds the stop and pause `PendingIntent`s with the same literals again. It sets another literal, the ".main" action, on the intent that opens `MainActivity`. The internal `stopService` repeats the stopforeground string. The notification is posted with `startForeground(101, ...)` and cancelled on stop with `cancel(101)`, and a comment ties the two together. The builder and the `NotificationChannel` each spell out "com.telnero.namaz", and the channel name "Prayer Time Notification Channel" is written inline.

The trouble is that this contract is spread across files. `MainActivity` and the Java `Gas` helper send play and stopforeground intents with their own copies of the strings, and the service's if/else chain has to match them character for character. The compiler checks none of it. A mismatch would not crash anything. The intent would just fall through every branch, and that is hard to notice. The id 101 has the same weakness: if `startForeground` and `cancel` ever disagree, the notification stays on screen after playback stops.

I'll route every one of these through the shared `Constants` object in the `classes` package. That means `STARTFOREGROUND_ACTION`, `PLAY_ACTION`, `PAUSE`, `STOPFOREGROUND_ACTION`, `MAIN_ACTION`, `FOREGROUND_SERVICE`, `PRAYER_CHANNEL_ID` and `PRAYER_CHANNEL_NAME`. Every sender and the receiver then refer to the same symbol. I considered a sealed type or an enum for the actions, but intent actions travel as plain strings through `PendingIntent`s, so string constants are the least disruptive choice. The "Cancel" action stays a literal for now. It is a separate branch, and I haven't traced who sends it, so folding it in can wait.

The values themselves matter. If the channel id constant differs from "com.telnero.namaz", existing installs would get a second notification channel and lose any settings the user already chose. So I'll check that it holds exactly that string. The action strings are only compared inside the app, so their exact text is less sensitive. Still, I'd keep them as they are, because the manifest or other code may still name them and needs a look. The notification channel in `NotificationTrayManager` imports `Constants` from a `veriables` package, not `classes`. I'll note that two constants holders probably exist side by side and should be reconciled later, but that is outside this change.

Beyond this service, `MainActivity.stopService` and its play helper, plus `Gas.stopRadio` and its list click handler, need to switch to the same constants. While I'm in those files, the hard-coded platform strings like "android.intent.action.VIEW", "android.intent.action.SEND", the EXTRA_TEXT key and the data usage settings action can become the framework's `Intent` and `Settings` constants. The raw MediaPlayer info and error codes in the video player can become the named `MediaPlayer` constants. That keeps the cleanup consistent without changing behaviour.

A test should pin down the agreements that used to be implicit. The action each sender uses for play and stop must equal the action the service matches. The id given to `startForeground` must equal the id passed to `cancel`. The channel id used by the builder must equal the id of the channel created on Android O and above. A simple check that the channel id constant still equals "com.telnero.namaz" would catch an accidental rename that would orphan users' existing channel settings.